An AspectRatioImageView that fits by both width and height gets the wrong size inside a vertical ScrollView. The scroll container passes no height limit, but the view treats it as a real bound. The width alone should decide the scale. In a 320-wide scroll area, such an image should come out 320x170, as it does in an ordinary box of the same width.

When both measureByWidth and measureByHeight are set and the drawable has an intrinsic size, onMeasure takes maxw and maxh as limits and scales by the smaller of newWidth/origw and newHeight/origh. Under a ScrollView the height spec is UNSPECIFIED, so its size carries no real limit. Treating it as one gives a wrong ratio. My fix is to make an UNSPECIFIED side positive infinity, so the min falls to the other side. If both sides are UNSPECIFIED there is nothing to fit to, so I fall back to normal measuring, the same path used for a drawable with no intrinsic size. I use infinity rather than a separate branch for each mode so the single min expression covers every case. The ancestor walk also casts getParent() to View straight away, and that cast could fail on a non-View parent such as the view root, so I guard both casts with instanceof.

The test puts the image in a ScrollView, gives the scroll view an exact 320x100 size, and checks that the image measures 320x170. That matches the byWidth result and shows the height of 100 did not cap it.